Old config files that still carry the legacy affectedByLight setting do not migrate properly. A player who had turned lighting off (affectedByLight false) should get no shading switched on for both player and armor after the upgrade. Today that preference is quietly lost on load, and the flags are saved as off, so flat lighting no longer applies. The old choice should carry over.

In validate, noShadingEnabled is filled from noShadingTarget only while it is still null. A stored NONE gives false, and PLAYER, ARMOR or BOTH give true. The comment says a following line then rewrites NONE, and noShadingPlayer and noShadingArmor are probably derived from the target in the same place. The legacy affectedByLight conversion only runs further down, after the opacity migration. So when an old file says false, the target becomes BOTH only after the flags have already been derived from NONE. noShadingEnabled stays false and the preference is lost. The existing comment even admits this. The ordering is the cause, so the fix is to convert affectedByLight into noShadingTarget first, right after the null defaults and before any flag is derived from it. Then clear the field so it is not written back. Patching the flags separately after the fact would duplicate the derivation rules.

Edge cases. A true value maps to NONE, so noShadingEnabled still derives to false, which is unchanged. Each flag is derived only when it is still null, so a file that already has noShadingEnabled set probably keeps its stored value. Tests should cover two things. First, an old file with affectedByLight false loads and saves with noShadingEnabled and noShadingArmor true, and without an affectedByLight key. Second, affectedByLight true leaves noShadingEnabled false after validate.